Several Robolectric test classes each set up their own rule that AsyncTask work runs inline, using the same copied @Before method. Two of them also copy the same helper for saving a titled record. This setup belongs in one shared place, so each test class needs less boilerplate and a new test class cannot forget it.

Right now RealEstateRecordsTest, DrawerTest, ProsAndConsTest and RoomsAndPhotosTest each have a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that in place, record loads and the backup and restore copies run where they are started, and the main looper alone decides when a result shows. ProsAndConsTest and RoomsAndPhotosTest also each keep a private savedRecord() that opens home, types "Flat" into input_main_title and clicks the fab. Every one of these classes already holds an AppDriver field, so I put the executor override in AppDriver's constructor. A new test class that uses the driver then gets it without writing anything. Setting it in a constructor rather than in a JUnit rule is fine because JUnit builds a fresh test instance, and so a fresh driver, for each test method.

In RealEstateRecordsTest the @Before method and the now unused Before and ShadowPausedAsyncTask imports go away. The tests themselves stay as they are. The saved-record helper moves to AppDriver as savedRecord(String title), and callers pass "Flat". Passing the title keeps it visible at the call site. One difference: RoomsAndPhotosTest typed the title through its own type() helper, while ProsAndConsTest called setText directly, so it is worth checking that the shared version enters the title in a way that works for both. No new test is needed. The existing suites should pass unchanged, which shows the inline executor is still in effect for each of them.